This question detail screen still imports the pull-to-refresh widget and its listeners from the old library package. It also drives the widget through calls whose meaning cannot be read: H(false), G(true), q(), r() and n(). The project is moving its screens to the newer refresh library package, so this screen has to come along. It should build against that package and keep its current behaviour: refresh restarts at the first page, load-more stops at the server total, and a late dismiss after unbind does not fail. The widget calls should also say plainly what they do.

The calls run at fixed points. dismiss calls r() and n() behind a null check on swipeRefreshLayout, because unbinding nulls the field. initAdapter calls H(false). The refresh listener resets pageNum to Constants.FIRST_PAGE, calls G(true) and then getQuestionsList. The load-more listener checks whether mAdapter.getItemCount() is below totalCount. If it is, the listener calls G(true), increments pageNum and fetches. If not, it calls q(). The single-letter names are unclear, so I read intent from where each call sits. In dismiss the two calls end the refresh and the load-more animations. H(false) stops load-more from firing when the content does not fill the screen. G(true) enables load-more, and q() ends load-more with a no-more-data state. Sibling screens such as ContactServiceActivity, BlackListActivity and FollowMyFragment follow the same pattern, and they move to the same descriptive calls.

I could keep the old dependency, or wrap these calls in a small helper. Neither fits. The imports have to point at the new package anyway, and the other screens call the widget's own descriptive methods directly. Matching them keeps the screens consistent and readable. The build dependency itself probably changes elsewhere.

The null guard in dismiss stays as it is, and so does the strict less-than comparison. With 20 items loaded out of a total of 20, no request is made. One point still needs a look: whether enabling load-more on refresh also clears a no-more-data state set earlier in the new library. If it does not, the footer could stay stuck after a refresh.

Tests should cover four things:
- refresh returns to the first page and replaces the list
- load-more below the total increments the page
- at the total, load-more makes no request and shows no-more-data
- dismiss after unbind does not throw